When the remote config values "AdmobAdsShow" or "online_Ads_id" hold anything other than plain integer text (unset, empty, or a word), the fetch-complete handler crashes with a NumberFormatException. A bad or missing remote value should never take the app down. It should instead count as 0: ads switched off and the built-in ad unit IDs kept.

Right now `onComplete` in RemoteConfigListener activates the fetched config, then calls `Integer.parseInt` on `getString("AdmobAdsShow")` and later on `getString("online_Ads_id")`. Any text that is not a plain integer throws, so the exception escapes the listener. If the first parse throws, nothing after it runs: the `AdmobAdsShow` preference is not committed, `remoteFlag` is not set, and `onlineAdsId` is not assigned. The existing comment already notes that the throw happens. I want non-integer text to map to 0 in both places. That fits the current rules: only 1 enables ads, and only an `onlineAdsId` of 1 replaces the built-in units, so 0 means off and default units.

I'll wrap each parse in its own try/catch on NumberFormatException and fall back to 0. Keeping them separate means a bad `AdmobAdsShow` still lets `online_Ads_id` parse, and the reverse. I'm not pre-checking the string with a regex, because that would repeat the parser's own rules. The comment changes to describe the fallback. The launch test should feed an empty `AdmobAdsShow` and `online_Ads_id=one` and check three things: the stored preference is false even when read with a default of true, `AdConfig.onlineAdsId` is 0, and the launch doesn't crash.